The "Keep widgets fresh" card in NornelioCards has two buttons whose labels render empty, so a user cannot tell which button opens the battery settings and which one dismisses the card. Both buttons need visible text: "Battery settings" and "Dismiss".

Right now EditorComposables builds primaryButtonContent and secondaryButtonContent from TextRole.labelContent. That content has no body, so, like the TextRole entries, it draws nothing. The doc comment says this card (kind 2) has no caller, but the card is worth labelling properly. I'm giving each button its own LabelContent: index 0 with the text "Battery settings" for the primary, and index 0 with "Dismiss" for the secondary. The d0.a_2 wrapper stays as it is, with the false flag and the keys 1_830_555_001 and 1_830_555_002. Keeping those keys unchanged should keep composition identity stable. I'm not changing the shared TextRole.labelContent itself, because other slots probably still rely on it showing nothing.

I also need to update the comment so it describes the two actions and drops the claim that the labels are empty. I should check how LabelContent treats its first argument before I rely on 0. A test should render the card and find the nodes "Battery settings" and "Dismiss" by their text.